Panel dimension scaling is reached through a separate DimensionCalculator in each module, and the clipboard tab adapter uses its own copy from the keyboard view layout config. We want every panel to size and scale through one shared calculator, so dimensions stay consistent and are maintained in one place.

ClipboardTabAdapter currently imports DimensionCalculator from lib.app.ai.ime.keyboard.view.layout.config, next to FaceLayoutConfig from the same package. The emoji, symbol and AI-create code each import their own DimensionCalculator from a different package, so the same scaling logic lives in several places and can drift. I am adding a shared DimensionCalculator in com.vivo.ai.ime.module.api.layout.manager. Its companion keeps the entry points callers already use, such as adaptSize, adaptPadding, getAdaptedSize and calDpInt, plus an instance field pointing at DimenCalculator. All of them delegate to CandidateSizeHelper.getScaledSize.

Because the API surface is kept, I only need to swap the import in this adapter. I am not rewriting any call sites. FaceLayoutConfig still comes from the old package, so that import stays. I still need to check that every method this adapter calls exists on the new class with the same argument order. The new adaptSize uses -1 as the default for both landscape and mode, so calls that pass only two values should keep their meaning. A test should pin down that the old and new calculators return the same pixel values for the normal, special and landscape inputs.